On the More Gadgets screen, the custom slide animations do not play. Tapping a category (Mobile, Laptop, Tablet, TV, iMac, Gaming Console, Two Wheeler or Four Wheeler) should open its brand screen with the app's enter transition. Pressing the toolbar Up button should close the screen with the exit transition. Today both look like the default system transition, so this screen feels inconsistent with the rest of the app. The same mistake probably exists on other screens that open the next page. The wanted outcome is that each of these navigations shows the intended animation.

In `More_Gadgets`, the item click handler compares `contact.getMore_text()` against each category label. For a match, it builds an intent to that category's brand activity and puts a "brand_name" extra on it. It then calls `Animation.overridePendingTransitionEnter(this)` and only after that calls `startActivity(intent)`. The `android.R.id.home` case does the same thing with `Animation.overridePendingTransitionExit` before `finish()`. `Animation` is probably a thin wrapper around `overridePendingTransition`. On Android, that call only affects a transition that has already been requested. It has to come right after `startActivity` or `finish`. Called beforehand, there is no pending transition to override, so the system default plays. That explains why the slide never appears.

The fix is to swap the order in every branch: start the activity or finish first, then call the `Animation` helper. The intents, extras and target classes stay as they are. I could pass custom animations through `ActivityOptions` on `startActivity`, but the project already routes every transition through this helper. Keeping the helper and fixing the call order is the smallest and most consistent change. Under the home case, the helper still runs on `More_Gadgets.this`, now after `finish()`. That works because `overridePendingTransition` is valid on an activity that is finishing.

The same wrong order shows up elsewhere. `Your_Device_Details` and `Search_Others_Mobile_device_Details` both call the enter helper before starting `Other_Device_Details_Basic`, and they need the same reorder. Other screens that use the helper still need a look for the same pattern. While in `Search_Others_Mobile_device_Details`, I also want to reset `PublicVariables.GETUPTO_ITEM_ID` to "0" in `onCreate`. Otherwise a value left over from an earlier device can enable the button before this device's `getUptoValue` response arrives. That reset is a separate correctness fix, and its comments should say that the tap-time check sees "0" until the response lands.

Two edge cases remain. The category checks are separate `if` statements rather than `else if`. Only one label can match, so only one activity starts and one transition is applied. For the Up case, I should check what follows the home block before assuming there is no fall-through into later cases. Transitions are hard to assert in a unit test. An instrumented test or a careful manual check should confirm that each category tap and the Up button play the custom animation, and that the correct brand screen still opens with the right "brand_name" extra.